The null-safe JSON adapter in the serialization package is written against opaque classes and single-letter methods (f_2, k_2, o_2, b, g, A, u, q). It is hard to read and cannot be used as a normal Moshi JsonAdapter. It should be expressed in the library's real API so it reads clearly and fits with other Moshi adapters.

NullSafeAdapter wraps a delegate adapter. When reading, it peeks at the next token. If the token is NULL, it consumes it and returns the null. Otherwise it hands the reader to the delegate. When writing, it emits a JSON null for a null value and otherwise delegates. Nothing about this is wrong, but every type and method carries an unclear name. The peek is A(), the null constant is k_2.b_2.NULL, nextNull is u(), and the null write is q(). No one can tell from the code that this is Moshi's JsonAdapter with fromJson and toJson. Its declared exceptions are also misleading: EOFException plus an odd i_2 on read, and nothing on write.

I am mapping each one to its Moshi equivalent: JsonAdapter, JsonReader with peek, Token.NULL and nextNull, and JsonWriter with nullValue. I am not inventing wrappers around the unclear names. fromJson will declare IOException and JsonDataException, and toJson will declare IOException, matching the overridden signatures. The behaviour itself stays the same. Callers that construct NullSafeAdapter with the old f_2 type probably need to be updated and still need a look. A test should check that a JSON null returns null without touching the delegate, that a non-null value round-trips through the delegate, and that writing null produces a literal null.